The generated Jackson serializer classes for these resources don't compile. They refer to the nested inclusion helper as `JacksonMapperUtil$SerializationInclude`, both in the import and in the declaration of the local `attrCtx` variable. Java source can't use that form to name a nested class. The serializers need to reference the helper in a way the compiler accepts so the build works again.

In `ClientRoleMappingsResource$quarkusjacksonserializer`, `serialize` casts the value to the bean. It then builds `attrCtx` by calling `decode(value, provider)` on `JacksonMapperUtil$SerializationInclude`, and the import names the same dollar-joined class. The `$` separator is the binary name of a nested class. In source, javac reads `JacksonMapperUtil$SerializationInclude` as a top-level type with that literal name, finds nothing, and fails. I considered importing the nested type directly as `JacksonMapperUtil.SerializationInclude`. Instead I'll import the outer `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` where it's used. That keeps the owning class visible at the call site, and it's an edit I can repeat identically in each sibling serializer.

The same import and declaration need fixing in `ClientScopeResource`, `ClientScopesResource`, `ClientAttributeCertificateResource`, `PublicRealmResource` and `ClientScopeEvaluateScopeMappingsResource`. Each also seems to refer to `SerializedStrings$quarkusjacksonserializer`, which should probably be added in the same package. A compile of the whole module is the main check. A test should also run one of these serializers through a mapper and confirm that `shouldSerialize` still drops rejected fields together with their names.